Turning a card's offers off from the wallet does not work. The action behind the offers toggle cannot be driven from the wallet view model, and the state it writes does not reach the card the wallet shows. Members who opt out of a cafe's offers should see the change on the card, stay opted out after a fresh load, and see the toggle's busy state clear.

LoadOffersAction takes a LoyaltyRepository as its viewModel parameter, yet its body reads viewModel.repository.apiClient and viewModel.state. That only makes sense for a LoyaltyViewModel, so the parameter type is wrong. The path also calls encodeUrlComponent without importing it; it probably lives on the companion of LoyaltyApiClient. The state update is a second problem. It writes a top-level offersOptIn built by getOffersOptIn, but the wallet reads opt-in per card, through cards.single().offersOptIn. So the result has to land in cards.

I'll make the parameter a LoyaltyViewModel and import encodeUrlComponent from the LoyaltyApiClient companion. In both branches, I'll replace the offersOptIn assignment with a cards assignment that goes through a state helper, updateOffersOptIn, which sets the opt-in on the card matching the type. I still need to check that this helper exists on the state and that it matches cards by placeId, since the test passes a placeId as the type. Removing the type from offersBusy stays the same in both branches.

The test should sign in a new member, mark the card busy, and run the action with optIn false. It should then check that offersBusy is empty. Next it builds a fresh wallet and confirms the card's offersOptIn is false, which shows the opt-out reached the server. The same test can also cover leaving, ending with the card removed.